Tests don't truly start from a fresh install, and background work and stale database connections can bleed between them. The detail test also relies on a saved contact a fresh install wouldn't have. Every test should begin clean, while contact detail fields stay covered.

Today the detail test opens the Info launch item, taps "Saved contacts" and expects a "Maya Ortiz" contact, with her subtitle, mobile number and mecard note. That only works if the contact is already there. Once `freshInstall` in `AppHost` wipes the app's whole storage root, which is the SD-card or internal root depending on `getExternalStorageAvailable`, a fresh install probably has no saved contacts. So I'm dropping that block from the detail test rather than seeding a contact just for it. The track and exhibitor checks around it stay the same.

The contact detail fields still need coverage. The QR scan test creates its own contact, so I'm asserting `view_detail_phone_mobile` and `view_detail_mecard_note` on the detail screen it opens. That pins the view binding to data the test controls.

Alongside this, `forceReloadDatabase` stops closing the old connection, so cursors other threads are reading stay valid. `invalidateCache` stops nulling the table-name and property maps. `endProcess` stops the banner engine and sync before draining the executor.